The fragment navigation resolver still depends on the component lookup and context-resolution helpers from the consent package, while the rest of the DI wiring it uses (ScreenRegistry, ActivityComponentLookup, AppScreenComponent, AppProvisions) lives in app.di3. It should depend only on the app.di3 API, so component resolution has one home. Its shared singleton should also be exposed as INSTANCE, like ScreenRegistry.INSTANCE, and callers must use that name. It must still compile against the renamed nested builder type of SelectLoginVariantComponent. How fragments find their provisions must not change.

Today resolveFragment creates a SelectLoginVariantComponent builder and walks up the fragment's parents. For each parent it looks in the registry's secondary screens by class. A parent with no entry is skipped, and the walk moves on to its parent fragment. A registered one is asked to resolve, and the walk stops if the result is null or an AppProvisions. When there are no parents left, it takes the hosting activity's lookup from the main screens. A missing lookup, or a result that is not AppProvisions, falls back to the context-based resolver in the consent package. The variables are typed as the consent package's ComponentProvider, even though the values are cast to ActivityComponentLookup and AppScreenComponent from di3.

I am retyping those variables to the di3 lookup interface, calling its create method in place of resolve, and switching the fallback to the di3 resolver's resolveComponent. I am not rewriting the walk. Its control flow stays exactly as it is: skip unregistered parents, stop on null or AppProvisions, fall back when the activity lookup is missing or unsuitable. The casts only compile if ActivityComponentLookup and AppScreenComponent are subtypes of the di3 lookup type, and that still needs a look. I also want to confirm that the di3 resolver's resolveComponent returns the same kind of component for a Context as the old helper did.

Renaming instance to INSTANCE breaks every caller, so each registration site needs updating. SurveyFragmentComponentResolver goes through the same rename and the same switch of its fallback resolver, and it should stay consistent with this one. The builder's declared type becomes SelectLoginVariantComponentBuilder, matching whatever create() now returns.

Tests should pin four things down. A fragment with no parents gets the activity's provisions, or the context fallback when the activity has no lookup. An unregistered parent is skipped, not treated as terminal. A registered parent that returns null ends the search. Callers reach the singleton through INSTANCE.